Tapping a sender's avatar on a session screen's message rows does nothing that an app can hook into. Today's message view adapter has no way to supply a handler for it. Apps need to plug in their own avatar-tap behaviour while the default stays a harmless no-op.

Right now MsgViewAdapter only implements getMsgAdapter, which returns null for every view type, so message views get no per-kind adapter from it. BaseCommonView is gaining an avatar with a click listener. That listener forwards to a commonAdapter field only when both commonAdapter and itemHolder are non-null. IMsgViewAdapter is also gaining getCommonAdapter. So MsgViewAdapter has to implement that method, or it stops compiling.

I'll return a new CommonAdapter, whose onAvatarClick is empty. Returning null would compile, and the view's null check would make it a no-op too. But a real default gives apps a class to subclass and keeps callers from needing to guard against null. Each call creates a fresh instance, which is fine for a stateless default. How the view's commonAdapter field gets filled from this method still needs a look. A test should check that getCommonAdapter returns a non-null ICommonAdapter and that onAvatarClick on it does nothing and doesn't throw.